When SetDeviceConditionActivity_ is started for a result from a support fragment, the launch options set on the builder are silently ignored. The platform fragment and Activity paths already honor them. Starting for a result should apply the options consistently no matter which host launches it.

In startForResult, the builder tries fragmentSupport_ first, then fragment_, then an Activity context. For fragment_ it calls startActivityForResult with intent, requestCode and lastOptions. For the support fragment it calls the two-argument overload, so any bundle stored in lastOptions (transition animations, for example) is dropped. The doc comment even records this as a known gap. The fix is to call the three-argument overload on the support fragment and pass lastOptions. I also need to update the comment so it says every path passes the options, though the plain Context fallback still drops requestCode.

A null lastOptions should behave like the two-argument call, which is probably how the overload treats it, but I'd like to confirm that. A test should launch from a support fragment with options set and check that the same bundle reaches startActivityForResult along with the request code.